The class that tracks whether an activity is in the foreground is named MainThreadTask. The name says nothing about what the class does, so readers of ScreenTracker and the lifecycle callbacks get misled. Rename it to match its role, with no change in behaviour.

Today ScreenTracker reaches the engagement timer through appContext.getMainThreadTask().timer, both when it flushes on a screen change and when it measures time on the previous screen. The class behind that getter does more than run main-thread work. It owns the EngagementTimer and the SessionResetter, and ActivityStateTask drives it when an activity is resumed or paused. So it really tracks foreground state, and a name like ForegroundTracker says that. I prefer a plain rename over splitting the class, because its handler, timer and session reset all belong to that same concern.

The rename touches every user. That means the class and its constructor, the field and getter in MeasurementCore, the owner types in EngagementTimer, SessionResetter and ActivityStateTask, ActivityLifecycleCallback, and the two timer lookups in ScreenTracker. Behaviour must stay the same: the flush result still decides when pendingFlush is cleared. Any other callers of the old getter still need a search. Existing tests only need to compile and pass unchanged.